The move-mode gesture handlers and DragTool still take the old core.Port as their camera or port argument. The rest of the UI layer now passes a drawing context from app.ui instead. Every mouse press, drag, release and hit-test callback in the move tools should accept that context, so the modes compile against the relocated UI types and behave exactly as before.

DragTool's mousePressed, mouseDragged, mouseReleased and hitTest all declare a Port camera parameter, the last one except in mousePressed, where Dispatcher dispatcher0 follows it. hitTest uses that parameter for camera.findElement(e.getX(), e.getY()) to record the hit, and the other methods mostly pass it along or ignore it. The MoveHandler interface is being moved from core.Port to app.ui.DrawContext, and so are its implementations (SingleMoveHandler, RedockHandler, LabelMoveHandler, GroupMoveHandler, the inner handlers in Move). DragTool has the same callback shape, so it has to follow, or callers that now hold a DrawContext will not type-check. I am replacing the type and not adding an adapter back to Port, because the intent is to stop referencing core types from the modes altogether.

The bodies stay unchanged. I still need to check that DrawContext provides findElement with the same signature, and dragDockable for RedockHandler. I also need to check whether DragTool imports Port and whether that import should change. A compile of the modes package plus a hit-test or drag test through DragTool should confirm that picking and moving behave the same.